The calendar adapter base class and its custom subclass no longer fit together, so the calendar code does not build. The subclass passes no usable context to the base constructor. It supplies its layouts in a different form from what the base class declares, and it sets the month it displays in a different way. Each month page should inflate from the layout the subclass names, with the empty layout for the empty view type, and bind its date when shown. The calendar screen depends on this, so the base class and subclass need one agreed shape.

Right now CalendarAdapter extends RecyclerView.Adapter over the generic RecyclerView.ViewHolder and declares layoutId and emptyLayoutId as abstract and open properties. It never implements onBindViewHolder, so each subclass has to write the RecyclerView override itself against the generic holder. CustomCalendarAdapter calls CalendarAdapter(null) even though context is a non-null Context. It also assigns showDate as a property, and its comment talks about getLayoutId. The two sides disagree about shape in several places.

I'll make the layouts overridable functions, getLayoutId() and getEmptyLayoutId() (the latter still defaulting to 0), and inflate through them in createCalendarViewHolder. I'll also type the adapter on CalendarAdapter.CalendarViewHolder, so onCreateViewHolder returns that type. Instead of having every subclass override onBindViewHolder, the base class will implement it once and forward to an open bindMonth(holder, position) that does nothing by default. That keeps the same split as creation, where subclasses hook createCalendarViewHolder and setupMonthView rather than the RecyclerView callbacks. The nullable holder parameter matches how the support library's signature is seen from Kotlin.

On the other side, CustomCalendarAdapter takes a Context and passes it up, and calls setShowDate on the month view. Its binding code probably needs to move onto bindMonth, and other subclasses need a look for the property-style overrides. Edge cases stay as they are: view type 1 with the default 0 is still not a valid layout, and binding still casts itemView to CalendarMonthView. A test should check that a bound position sets that month's date on the view. It should also check that the empty view type inflates the subclass's empty layout.